WebSprite refers to libGDX's texture region type through an unclear single-letter name, `u`, in its import and in both constructors. That makes the constructors hard to read and call. They should take a plainly named TextureRegion, matching AsyncSprite and the rest of the code now being cleaned up, with no change in behaviour.

Today WebSprite imports `com.badlogic.gdx.graphics.g2d.u` and declares its two constructors with a `u region` parameter. The three-argument one derives the path from `hashKey(url)` and delegates to the four-argument one, which passes the region to `super(game, path, region)`. The name `u` says nothing about what the region is. Callers, such as code that gets regions back from `getAtlasRegion`, probably have to deal with the same unclear type. The superclass AsyncSprite is moving to `TextureRegion` for its constructor parameter, so WebSprite's parameter type has to follow for the `super` call to stay consistent.

I only swap the import and the two parameter types to `TextureRegion`. Constructor logic, the hash-based default path and the null-region allowance stay exactly as they are. I deliberately don't touch anything else in the class. Any other users of `u` elsewhere probably need the same rename, so I still need to look at them. A test should build WebSprite with both a real region and null and check that behaviour matches the current code: the size follows the region, and a region with the same URL still maps to the same path.